The helper classes under the shared utility package have names that no longer say what they hold. DataUtils is where call sites go for toasts, message dialogs, string resources and null-or-empty checks, none of which is about data. NumberFormatter is where the debug-trace helper lives, and LogUtils is the logging wrapper. Someone reading DownloadHelper or MainActivity has to know these quirks to find anything. The helpers should live under names that match what they do, and every caller in the app should use the new names, with no change in behaviour.

DownloadHelper currently reaches into DataUtils for all of its user-facing feedback. When a download fails to start or the save fails, it shows a toast with the video_save_error string. When a song is already on disk (checked as the id with its path removed, plus ".mp4"), it shows a message dialog with video_saved for 2000 ms. If the download URL is null or empty, it shows video_preparing instead. Otherwise it builds an AlertDialog whose title, Save button and Cancel button text all come from DataUtils.getStringResource. None of this is data handling. These are general app helpers filed under a misleading class, which is the whole reason for the rename.

The general helpers are moving to AppUtils. In other files, the logging helper becomes Logger and the trace helper becomes DebugUtils. So this file only needs each DataUtils call redirected to the same-named method on AppUtils: showMessageToast, showMessageDialog, getStringResource and isNullOrEmpty. The arguments stay exactly as they are: the null first argument, the 2000 duration and the false flag. Keeping a deprecated DataUtils that forwards to AppUtils would be possible, but it would leave two names for one thing. A direct rename of every call site is cleaner, since the project is compiled as a whole. This file probably gets AppUtils through its package or an import, and that needs a check. The two catch blocks and the dialog's click listeners, which call processDownloadSong and cancelDownloadSong, keep their logic.

Other callers need the same treatment, including MainActivity's imports and VideoInfoAdapter's delete dialog and its formatNumber call. The new AppConfig already calls AppUtils, and any remaining DataUtils or NumberFormatter references will break the build, which makes them easy to find. There is little to unit-test for a rename. The useful checks are that a clean build passes and that the download-confirm dialog still shows the same title and button labels. The already-saved and preparing dialogs should still appear under the same conditions.